In BigDataActivity, the private method that reloads the equipment list after the user changes the sort is named `refresh1`. The name says nothing about what it does and looks like a leftover copy of `refresh`. Give it a name that describes its purpose so the class is easier to read and maintain. Behaviour should not change.

`refresh1(sortField)` follows the same flow as `refresh`. The difference is that it first goes through `list`, the pending request tags, and cancels any whose tag does not contain the new sort field. The tags are built as "GetAllEqList" plus page plus sortField, which is why that check works. It has one caller, the sort-selection branch that sets `sortField` from the switch and then calls it. The comment next to the tag construction also names `refresh1` when it explains what the tag is for. The numeric suffix hides what the method is for, so I'm renaming it to `refreshForSort`.

I'm renaming it rather than folding it into `refresh` with a flag, because a flag would make every refresh caller pass an extra argument and would mix the two flows together. The method is private, so the rename only touches the declaration, the call site and that comment. I still need a quick search to confirm nothing else in the class calls it by the old name. A compile is enough to check this. Behaviour is unchanged, but existing tests of sort-driven cancellation should still pass.